The register screen crashes when the server is unreachable or sends back an empty body: both the registration call and the "Send Code" verification call assume a response object is always there. Also, tapping "Send Code" with no connection still starts the 60-second countdown, and that countdown keeps running after the screen closes. Offline or failed requests should show a message or leave the button usable instead of crashing, and nothing should keep ticking after the activity is gone.

In RegisterActivity both Retrofit onResponse callbacks read response.body() into a LoginUserObj and call getStatus() on it right away. When the body is null, which probably happens on a non-2xx reply or a body that fails to parse, that call throws and the app crashes. For registration I'll return early with a "Can't connect to server" toast, because nothing after that point can work without data. For the verification callback the else branch already re-enables the button, the field and the "Send Code" label, and that is the right recovery. So I'll make the condition getData != null && getData.getStatus() == 1, so a null body falls into the else branch. There I'll only skip showLoginInfoToast, since it needs the object.

callsendCodeFunc calls callsendFunction and then unconditionally builds a CountDownTimer when counter is 60. The file already has an isConnected flag, and I'll check it after callsendFunction and return before the timer starts. I still need to confirm that callsendFunction sets isConnected synchronously, before the asynchronous request, or this check will read a stale value.

The timer is never cancelled, so onTick can write to btnVerificationRegister after the activity is destroyed. I'll override onDestroy to cancel countDownTimer when it's non-null, before calling super. Tests should cover a null body for each call: no crash, a toast for register, and an enabled "Send Code" button for verification. They should also check that no countdown starts while offline and that destroying the activity mid-countdown cancels the timer.